On the shopping list, picking a different aisle for an item does nothing. The item stays where it was, and nothing is saved or sent to the rest of the household. Choosing an aisle from an item's menu should move the item under that aisle and sync the change like other edits.

Right now LaunchBlock for kind 9 holds a ShopRequest, which has no fields, and its invoke just returns UnitValue.INSTANCE. The aisle action is a placeholder with no effect. The shopping rows now render ShoppingItemEntity, and an open row's aisle menu passes the chosen aisle code to rowAction. So the block should carry that entity and the code as its text, not the empty request type. In invoke I will call container.repository.setShoppingAisle(request, text, continuation) and return its result, so the coroutine suspends on the repository call. I'm not writing the database update inline here, because the repository already owns local writes and the ordered push queue. Putting the change through it means it is made locally, queued, and sent in order behind earlier operations.

I still need to check that setShoppingAisle exists with that signature. I also need to check that every place that builds this block passes a ShoppingItemEntity. A test should confirm that choosing an aisle updates the stored item and queues exactly one operation. It should also confirm that choosing the aisle the item already has behaves sensibly.